In the hand-return loop of MoveToTargetTask, the per-tick step for handPoint carries a needless multiply by one and an explicit float cast, which makes the movement math harder to read. It should be simplified without changing how the hand moves, and SimpleMoveTask should match.

Every 10 ms, while clockRunning is set and the hand is more than 4 pixels from handBasePoint on either axis, run() nudges handPoint toward handBasePoint and calls postInvalidate. The x step is compareDirection(...) times speed. The y step also multiplies by Math.abs(slope). Both are multiplied by a literal 1 and wrapped in a (float) cast before being added. The factor of one does nothing, and the cast only matters if some operand is wider than float. I'll drop both, keeping the same operands in the same order so the result is unchanged. SimpleMoveTask has the identical expression on startPoint and endPoint, so it gets the same cleanup.

The edge case is the types. Without the cast, the assignment compiles only if compareDirection, speed and slope all evaluate to float or narrower. If slope or speed is probably a double, the compiler will reject it, so I need to check their declarations in the view class rather than assume. A test should pin down that handPoint still converges to within 4 pixels of handBasePoint with the same per-tick deltas as before.